Adjust marketing links that open the app do nothing useful today. When a user arrives through an Adjust tracking link with an embedded deeplink, the home screen should pass that link's event token to Adjust and should not navigate anywhere. Without this, campaign events never reach Adjust and attribution for those links is lost.

HomeActivity already handles belravik:// deeplinks on a new intent. For example, job_list opens the care list and a detail link opens care/detail with its id. An Adjust tracking link instead carries the real deeplink in its deeplink query parameter, and that inner link holds a token. Adjust is started in the Application, and its onResume/onPause are expected to be driven by the lifecycle. The home screen, though, probably has no rule for this link shape, so the token is never reported. I want the handler to pull the token out of the nested deeplink, track it as an Adjust event, and open no page at all, rather than sending it through the normal navigation mapping.

To test this I add to the existing deeplink test in HomeTest. Adjust runs in offline mode under the test Application, so its packages land in the AdjustIoPackageQueue file in filesDir. The test sends the Adjust URL with the encoded inner deeplink and checks that opened() is null. Because Adjust writes that queue on its own thread, the test then waits with awaitMain until the queue bytes contain the token, and only then asserts that they do.